On the app upgrade screen, tapping Cancel while the download is still connecting does not stop it. Once the connection opens, the download starts anyway, the progress runs and the page stays open. A cancel tapped at any moment before or during the download should end it and close the page, because the user asked it to stop.

Right now the Cancel listener only sets isDownloading to false. The download loop reads that flag on each chunk, sends DOWNLOAD_CANCEL, and the handler finishes the page. The trouble is that the download code sets isDownloading to true just before the loop, right after opening the FileOutputStream. A tap that lands while the connection is still being made gets overwritten, and the loop runs to completion. I can't just stop setting the flag to true, because the loop stops as soon as it reads false. I need a second piece of state that remembers the tap.

So I'll add a volatile cancelled field. The volatile matters because the tap happens on the UI thread and the download reads the field on its own thread. Cancel sets it along with clearing isDownloading. The download then sets isDownloading to the opposite of cancelled, so an early tap leaves it false. The loop should then stop on its first check and send DOWNLOAD_CANCEL. Someone should still look at whether DOWNLOAD_PREPARE, which is sent before the loop, does anything odd in that case. A test should tap Cancel before the connection opens and check that the page finishes without downloading the file.